The uninstall screen's activity is hard to read because of unclear or misspelled names. One method that applies the saved sort order carries a garbled name, and the method that stores the sort choice in preferences is misspelled. The helper that closes the sort dialog and resets the sort flags has a cryptic name, and the date-ascending sort method has a doubled letter. The sort dialog's adapter field and some loop variables are numbered or vague. The names should say what each thing does, and they should match the sibling share and backup screens, which use the same patterns. Behaviour must not change.

Right now this activity loads saved sort flags with loadSavedPreferences. It then calls setadaptre, which picks one of six sorts from the check_* booleans and sets st to the matching row in nameList. When a user taps a row in the sort dialog, sortingselected runs the matching sort and then calls ase_des_check, which cancels the dialog and clears all six flags. After that it sets one flag and calls addprefrance to write the flags to default SharedPreferences. The date-ascending sort is named sortByDateeAsc. The sort dialog's adapter lives in a field called adapter1, and the item-click and select-all code use throwaway locals named mod1, mode and mode1.

None of this is a functional bug. The names simply make the code harder to follow. "setadaptre" suggests it sets an adapter, but it only applies the stored sort. "ase_des_check" reads like a check when it really closes a dialog and resets state. "adapter1" gives no hint that it belongs to the sort list, as opposed to the main adapter field. I am renaming these to applySort, savePreferences, clearSortFlags, sortByDateAsc and sortAdapter. The locals become mod throughout. That is safe because each one sits in its own loop or listener scope and never shadows another variable in the same block.

I am keeping this a pure rename rather than doing the bigger cleanup the code invites. sortingselected repeats the same sort/clear/set/save shape six times, and the six booleans could become one stored index, since st already mirrors it. Collapsing all that would change how preferences are stored and would need migration for users who already have saved flags under the existing keys such as N_ASN. A rename carries no such risk, so I am keeping the key names and values exactly as they are.

The order of calls inside sortingselected has to stay the same. The sort runs first, then clearSortFlags wipes all flags, then exactly one is set, then it is saved. Because clearSortFlags also calls dialog.cancel(), it must still only run while the dialog exists. Renaming does not touch that. The doc comment on sortingselected mentions the old helper name, so I am updating it to say clearSortFlags.

clearSortFlags and sortByDateAsc are public, so anything outside this class that calls ase_des_check or sortByDateeAsc will break. I need to search the project for references, the custom adapter callbacks in particular, and update them in the same pass. The share activity uses the same names (adapter1, setadaptre, addprefrance, ase_des_check, sortByDateeAsc), and the backup fragment has the same adapter1 field. I am renaming those alongside this file so the three screens stay consistent and a later search finds one vocabulary.

For verification, the main thing is that the project compiles with no leftover references to the old names. Beyond that, a test should open the screen and choose each of the six sort options, then check that the list order matches. It should also confirm the dialog closes and that restarting or refreshing restores the same choice, with the right row marked via st. When no flag is saved, name ascending should be the default. Select-all should still toggle every item and set j to the list size or to zero. Tapping an item should still flip its checked state and move j up or down by one.